When a guest or special user taps the mic-queue action in the audio room, the app counts it as a failed login before showing the "improve login" prompt. That skews the failure count. Instead, the app should record which entry point opened the prompt.

In the queue panel, a special user never reaches the queue action. The code first calls GuestLoginManager.updateLoginFailCount with GuestImproveLoginEnum.IMPROVE_FROM_LIVINGROOM_MC_UP.id, then opens showImproveLoginDialogFull and returns. The enum value names where the prompt came from, not a failure, so feeding it to a failure counter mixes two meanings. Every tap on a guarded action inflates the count. I'll call GuestLoginManager.setFromSource with the same id instead. The prompt and the early return stay as they are. Only the bookkeeping before them changes. The comment above this branch still says the failure count is bumped, so it needs a look.

The same pattern appears wherever a guest hits a gated action: the gift bottom view, the seat clicks in both audio content fragments, the anchor-seat follow button and the prepare fragment's seat request. Those call sites should switch the same way and keep their own source ids. A test should tap the queue action as a special user and check three things: the recorded source is the MC_UP id, the dialog opens, and the login-fail count does not change.